The user profile screen's expand/collapse toggle no longer lines up with the screen's view binding, which has been reorganised. Its click handling still points at the old binding's section views. The toggle should again rotate its indicator and show or hide the right views, so profile details can be opened and closed as before.

In ActionClickListener, the UserProfileFragment case reads the clicked view's rotation. Above 90 it animates the arrow to 90 over 500 ms and sets two layouts to VISIBLE. Otherwise it animates to 270 and sets them to GONE. All of this goes through profileBinding.addressSection: expandArrow, detailsLayout and actionsLayout. The binding has been reworked, probably from a layout change. The views that play these roles now sit under profileBinding.toolbar as closeButton, maxLimitText and compareButton. The old paths are stale and probably no longer compile. The same kind of rename reaches other listeners too: the editing listener now hides uploadControls.logo, and DelegatingCallback uses profileViewModel, disposables, avatarImage, closeIcon and showPhotoOptions.

I keep the branching, the 90/270 targets and the 500 ms duration exactly as they are. Only the view references move, so behaviour stays the same. A rotation of exactly 90 still falls into the collapse branch. The condition reads the clicked view, while the animation targets closeButton. These should be the same view, which I still need to confirm in the layout. A test should pin down that one click expands and shows both views, and the next click collapses and hides them.